The section divider decoration does not compile. It calls the last-of-type and span-count helpers from the shared spacing base class in a form that class does not offer. It should build again and place dividers as its comments describe, using those shared helpers.

In `SectionDividerDecoration`, `shouldSkipDivider` calls `adapter.isLastOfType(position)` and `onDraw` calls `parent.getSpanCount()`. Both are written as if they were extensions. `BaseSpacingDecoration` declares them as protected member functions that take the adapter or the RecyclerView as an argument, so neither call resolves.

The fix is to call them as `isLastOfType(adapter, position)` and `getSpanCount(parent)`. I prefer that to adding extension overloads, because the base class already documents the rules these helpers follow. A second set of functions would just be duplication. One catch: `RecyclerView.adapter` has type `Adapter<*>`, so the base helpers' parameter has to widen from `Adapter<RecyclerView.ViewHolder>?` to `Adapter<*>?`, and the same goes for `isFirstOfType`. The base class also calls unclear members (`s()`, `x()`, `r()`), and these need to become the named RecyclerView properties so that it compiles too.

What `getSpanCount` actually reads from the layout manager still needs a look. A test should pin down a few things. With no adapter, the divider is skipped. The last item counts as last of its type. A change in view type ends a section. A layout manager other than Linear or Grid counts as one span, which draws horizontal lines.